Our start-up tests only cover a brand-new user landing on the welcome screen. Nothing checks that someone who is already logged in skips welcome and opens on the main screen. A regression there would go unnoticed. We need a test for the logged-in start path.

Right now StartTest has one test, newUserStartsAtWelcome. It builds MainActivity through Robolectric itself, waits until some text is visible, and then looks up the NavController for main_host_fragment to assert navigation_welcome. To cover a returning user, the app has to start with a real session already stored. Faking preferences by hand would skip the real flow. I'd rather register a user against the test backend through UserRepositoryImpl.registerEmail, wired from the app's own NetworkModule and DatabaseModule. That way the session is stored exactly as the app stores it.

Activity start-up and the nav-controller lookup will be needed by both tests and probably by later ones. So I'm moving them, plus the sign-up helper, into AppTest, which lets StartTest drop its Robolectric and Navigation imports. Sign-up runs on the io scheduler and blocks until it finishes, so the session exists before the activity is built.

The new test should pin that the current destination becomes navigation_main_host. I assert this through waitUntil, since routing may happen asynchronously. Each sign-up uses a unique email, so repeated signups against the shared backend shouldn't collide.